Code that holds only the ParticipantRepository interface cannot see the video session's call state or whether more than one user has joined. It also cannot leave the session. Call screens and the call service need all three through that interface, not through the concrete session manager.

ZoomSessionManager implements ParticipantRepository and already keeps a callState flow and a hasMultipleUsers flag. Until now the interface carries stopMyVideo and a few other members, so a caller holding the interface cannot observe state or leave the call. I am adding callState as a StateFlow<MembershipState>, hasMultipleUsers as a Boolean, and leaveSession() to the interface. The manager overrides them by returning its existing fields. leaveSession calls ZoomVideoSDK's leaveSession with false, so the local user leaves without ending the session for the others. I expose the flow read-only through a StateFlow, not the MutableStateFlow, so only the manager can change the state.

Edge cases: hasMultipleUsers stays true until release resets it. callState is NONE before a session exists. Whether leaveSession is harmless when no session exists still needs a look at the SDK. Tests should pin that the getters return the manager's live field and flow, and that leaveSession passes false.